In the URL allow-list check, the local list inside `isSafeUrl` is named `whitelist`, right next to the static field `whiteList`. The two names differ only in one letter's case, which makes the method easy to misread and risky to edit. The service lookup also carries a cast that appears unnecessary. Please make the method clearer to read without changing what it accepts or rejects.

Right now `isSafeUrl` declares a raw `List` local called `whitelist`. When the static `whiteList` is non-null, it logs the joined entries and assigns the field to the local. Otherwise it loads the list from shared preferences under `SP_KEY_WHITE_LIST`, using the app context from `IMainInternalService`. A null list logs "false" and returns false. Otherwise it lowercases the host and walks the entries: it skips nulls and returns true on the first one that `isHostAllowed` accepts. Every later reference to the local sits one shift-key away from the field, so I'm renaming the local to `entries`. I prefer that to renaming the field, because the field is probably referenced elsewhere.

In the same place I'm dropping the `(IMainInternalService)` cast on `ModuleManager.INSTANCE.getService(...)`. The same cleanup is happening in other callers, which suggests `getService` already returns the requested type generically. I still need to confirm its signature so this compiles without an unchecked warning. The raw `List` and the `(String)` cast on each entry stay as they are, so behaviour is identical. Tests should pin down that a null list returns false, null entries are skipped, and a matching host returns true whichever source supplied the list.